In the French query window, filtering on a date or timestamp column does not reliably match the right rows. The literal sent to the database puts the day first, as day/month/year, which the server can misread or reject depending on its date settings. Both the "all conditions" and "any condition" modes are affected. Running a query should also fully clear the "tampon" scratch folder first, but some leftover files survive. The wanted outcome is that date and timestamp conditions select exactly the rows the user picked, and that old scratch files are gone before each run.

In `actionPerformed`, `QueryRunListener` first empties the "tampon" directory. It then builds `whereClause` from the form's per-column widgets. For a date column it writes the condition label, the operator, and a quoted literal made of `dayCombos`, `monthCombos` and `yearCombos` joined with slashes, so the literal reads day/month/year. For a timestamp column it writes the same date part followed by the hour and later time fields. This happens in four places: date and timestamp, each in the AND-joined branch and in the OR-joined branch.

The date problem is the order. A slash-separated literal that starts with the day is ambiguous to the database. How it is read probably depends on the server's DateStyle, so a 15th of March can be rejected as month 15, or a day such as the 4th can be taken as a month. Starting with the year removes the ambiguity, because a four-digit first field is read as year/month/day. I am only swapping the day and year combos in all four places and leaving the slashes and the time portion as they are. I could convert through a Java date object and format it, but the combos already hold the pieces, and reordering them is the smallest change that works in both branches.

The cleanup loop calls `tempDir.list()` again on every pass, both in the bound check and in the index lookup. After each `delete()` the fresh listing is shorter, so the index jumps past entries and about half the files remain. Taking the listing once and iterating over it with for-each deletes every file that was present at the start.

`SearchAction` in the English window has the same two defects, with differently named combos: `sortCombos` appears to hold the year and `typeCombos` the day. It needs the same reordering and the same loop fix so the two windows behave alike. The quote escaping in `UpdateWhereListener` is a separate fix that belongs with this work, but it does not touch this file. The values here come from combos, so no user text reaches the literal.

A test should create a table with a date column that has several rows on 2008-03-15 and one on another date. It should then use the French window to filter on day 15, month 03, year 2008 and check that exactly the matching rows come back. It should cover both the AND and OR modes, plus a timestamp column if one is available. It should also put several files into "tampon" beforehand and assert that the directory is empty once the query has run.